The nutrition and personal score helpers still pass their results to the badge and nutrient-line types under old parameter names. Those types now expose clearer property names, so these call sites need to match before the new grocery product sheet can build and read them.

Today `personalBadge` builds a `ScoreBadge` with the named argument `score = personal.score`. `nutrientTable` builds each `NutrientLine` with `level = s.shopping.level(level.level) ?: level.levelLabel`. That second one reads badly: the loop variable is `level`, the nutrient has a `level` key, and the line's translated word is also called `level`. The data types are probably being renamed alongside the grocery sheet UI, which colours dots from a `ScoreTone`. Once that happens, the old named arguments no longer resolve.

I keep the rename to the argument names only: `score` becomes `value` and `level` becomes `levelWord`. The mapping logic stays as it is: the fallback to `personal.label` or `level.levelLabel` when no translation exists, and the `band` and `level` to `ScoreTone` choice. `nutritionBadge` and any other constructors of these types probably need the same rename, so I should search for them. A test should confirm that the badge value and the level word still carry the translated or fallback text.